The LaTeX formula views set their alignment on the drawable builder by passing a bare integer, `.align(0)`. That number says nothing about which alignment it means, and it quietly relies on the library's internal numbering. The formula screens should ask for left alignment by its named meaning. The rendering must stay left-aligned exactly as it is now, and the code should become readable and hold up if the library changes.

In this activity, both branches of the theme check build the alpha explanation and the computed result with `JLatexMathDrawable.builder(...)`. The light-on-dark branch uses lime green and white, and the other branch uses red and black. Each chain calls `.padding(5)` and then `.align(0)`. The zero is a magic number. A reader can't tell it means left alignment without checking the library. If the library ever renumbers its alignment constants, these screens would change silently. I'm replacing every literal with `JLatexMathDrawable.ALIGN_LEFT`, which is the drawable class's own named constant. I'm not adding a local constant of my own, because a second name for the same value could drift away from the library's. The class is already referenced for `builder`, so no import should be needed.

The same `.align(0)` or `.align( 0 )` pattern appears in the other formula activities: pythagoreantheorem, the identity and formula screens, and sinLaw. Those need the same edit so the project uses one convention, and I'll search for any remaining literal alignments. This only holds if `ALIGN_LEFT` really equals 0 in the library version we use, so I need to confirm that. The behavior should be unchanged. A useful check is that each formula still renders left-aligned in both theme branches, with the same text, colors, padding and size.